After a stock return (devolução) is closed from the dialog, nothing marks it as done. The dialog, or the same return reopened from the list, still offers Encerrar. Closing it again would redo the stock, settle parcels again and give the customer another credit. A closed return should not be closeable a second time.

Today encerrar() goes through the return's items and moves their stock. It settles the open parcels of the returned sale and, when there is an amount, builds a credit with the note "Ref. Devolução Ped." and calls criaCreditoEncDevolucao. Then it shows "Devolução encerrada." It never records that the return has been closed. The pojo already has a faturado flag, so after a successful close I set it to true and persist with getFacade().altera(getPojo()). I reuse that flag instead of adding a new state. The Encerrar button's rendering probably already depends on faturado, but I still need to check the page so the button disappears both in the open dialog and when the return is reopened. I also update the Javadoc to say it only closes returns not yet faturada.

The update sits inside the same try as the credit creation, after it. So a failure earlier in encerrar() goes to trataExcecao before the flag is set. Whether the earlier work and this update share one transaction still needs a look. The web test should assert three things: form:encerrar is absent right after closing, it is also absent after reopening the return through Alterar in the list, and the customer has exactly one credit row.